Across the Bluetooth device classes, helper methods such as post, postMainThread and connect assign a value to a local variable that is used only once on the next line. This adds noise to code that should read plainly. The wanted outcome is to inline these throwaway locals with no change in behaviour.

In BTBioHermesDevice, post and postMainThread each store the result of mDeviceManager.getUpdateLoop() or getMainUpdateLoop() in an UpdateLoop local and then call postIfNeeded on it. connect(BleDeviceCallback) stores getBluetoothDevice() in a local before passing it to connect(BluetoothDevice). None of these locals is used again, so each one only adds a line. I want to chain the calls directly. The same cleanup applies to BTCSFZReaderDevice, BleDevice, BTClassicDeviceManager, BleDeviceListener, BleDeviceManager and BleDeviceManagerConfigure, so the style stays consistent across them.

Behaviour has to stay exactly the same. The order of evaluation does not change, and a null update loop would still fail at postIfNeeded as before. The cast of deviceCallback to BTBioHermesDeviceCallback still comes before getBluetoothDevice(), so the ClassCastException described in the comment is still thrown at the same point. The UpdateLoop import may become unused in this file and needs a look. No new test is needed beyond confirming that the existing connect and post paths still behave the same.